The color-channel setup in AdjustColorMulFilterContainerView's item configuration has some noise. The red, green and blue gradient arrays live in a variable named with a misspelling ("colorfuls"), and white is parsed from a hex string even though a platform constant for it exists. This is a cleanup that should make the code read cleanly and leave the seekbar gradients and behaviour exactly as they are.

In setupItem, each channel item gets a FilterType and a three-stop gradient: cyan, white, red for red; magenta, white, green for green; yellow, white, blue for blue. The array goes to view.seekbar.setColors together with widthForLine. White comes from Color.parseColor("#ffffff") into a local, and the array variable is called colorfuls, which is an awkward name. Color.WHITE is the same opaque white value as that parsed string. Using the constant removes a runtime string parse and a local that exists only to feed three arrays. Renaming the array to colors and updating its single use in setColors is the other part. I'm not touching the lineColor string "#00000000", the listener setup or the width computation.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. The only thing to get right is that each branch keeps its cyan/magenta/yellow first stop and its red/green/blue last stop. A test, or a quick visual check, should confirm that each of the three items still gets the same three colors in the same order. It should also confirm that an unmatched view still passes an empty array with FILTER_NONE.